The unfollow dialog's analytics events put their identifying label in the params' category field, so the confirm ("unfollow") and cancel ("ui_hide") events may not be keyed the way other interaction events are. Both should be identified by event name so they're counted consistently alongside other events.

Today UnfollowDialogListener builds two events on EventParamsBuilder. The confirm path sets category to "unfollow", and the dismiss path sets category to "ui_hide". Both also set action "hit" and version 1. Elsewhere, ChatContentLambda is moving its label from type to eventName ("ui_navigate"). So the project seems to be standardizing on eventName as the field that identifies an interaction. If this listener keeps writing category, its events probably end up grouped differently from the rest, or have no name at all downstream.

The fix is to write the same strings to eventName instead of category. I'm keeping the values as they are, and the comment's point still holds: cancel stays "ui_hide", apart from confirm's "unfollow". I'm not setting both fields, since that would leave two sources of truth. The URI handling (only confirm puts it in params) and the action and version values stay unchanged. A test should check that confirm builds params with eventName "unfollow" and that cancel builds params with eventName "ui_hide". I still need to look at whether any reporting code reads category for these events.